ProfileSummaryBinding, like the other generated binding classes, still calls the old short-named base methods, `k(...)` and `l(...)`, which no longer match the ViewDataBinding API these bindings build against. The class needs to compile against the real data-binding API, so it must use its method names and parameter orders.

Right now the constructor builds its 28-slot view array through `k(root, 28, null, sViewsWithIds)`. The field-change hook is declared as `l(int localFieldId, int fieldId, Object object)` and always returns false. Sibling bindings are moving to the real `ViewDataBinding` names: `mapBindings` with a leading null component argument, and `onFieldChange` taking the object before the field id. They also override `setVariable`. This class will not match that base contract until it follows suit. I'll call `mapBindings(null, root, 28, null, sViewsWithIds)` and keep the slot count and array indices unchanged, since the view casts depend on those positions.

I'll rename `l` to `onFieldChange` with the reordered `(int, Object, int)` signature and keep it returning false. This binding probably observes no fields, but I still need to check whether other base calls in the file, such as `setRootTag` or `invalidateAll`, still use short names. I'll add a `setVariable` that returns false, because this layout binds no variables. A test should inflate the binding, check that each typed view field is non-null, and confirm `setVariable` rejects unknown ids.